The text watcher callbacks in EditTextWithCounter still use placeholder parameter names (p1, p2, p3). These hide what each integer means and differ between the two callbacks. Give them the descriptive names Android's TextWatcher documents, so readers and future edits of the counter logic don't misread them.

EditTextWithCounter implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take a CharSequence plus three integers named p1, p2 and p3. beforeTextChanged is unused. onTextChanged only looks at the full text's length compared with maxChar, and the integers are never read. The placeholder names say nothing about the fact that the second and third slots swap meaning between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. That is an easy trap if someone later starts using them.

I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns when an override renames parameters from the supertype, so keeping the interface's names is also the cleanest choice. The bodies stay the same, including the length check against maxChar. Behaviour doesn't change, and the existing counter behaviour is enough for tests. The same cleanup is going on in the fragments and in NewPaymentFragmentPaySuccessRunnable, with renames like seekBar, paymentResponse and errorDialog.